The fragments that talk to the application handler, MmdFragment among them, identify their messages with bare integers: 16711683, 16711684 and 16711689 in the callback switch, 16711753 for data requests and 16711754 for cancelling. Nobody can tell from reading the code what these values mean. A typo in any one of them would silently break a request or a callback. The same literals are repeated across several fragments and activities. Each message code should be referred to by a readable, shared name, so that intent is clear and the code is kept in one place. Behaviour must not change.

Today MmdFragment sends a data request to MbApplication.getHandler() with what set to 16711753. It sends the cancel for its key with 16711754, both when the progress dialog is cancelled and in onDestroy. Its own handler switches on 16711683 for finished searches (acting only when arg1 is 1010), 16711684 for image updates, and 16711689 to dismiss the dialog. The meaning of each number exists only in whoever wrote it. The same numbers turn up in MgdFragment, MmxFragment, MwsFragment and MTouchDetailActivity.

I'll use the named constants in com.zalviza.util.MessageConstant: RequireData, RequireCancel, SearchFinished, ImageChanged and CLOSE_DIALOG. The case labels need compile-time constants, so these must be static final ints. I still need to confirm in MessageConstant that each one has exactly the value of the literal it replaces. Declaring private constants in each fragment would only copy the numbers around again, so one shared holder is the better choice. The other screens need the same treatment. MwsFragment also uses 16711885, which becomes MessageConstant.ItemOperateMsg.ClickSubItem. MTouchDetailActivity uses 16711688, which becomes SHOW_DIALOG. I'll search for any remaining literals in other files.

The DataType values such as 1010 stay as literals for now. They are a separate set of codes, and widening the scope risks mistakes. The ordering in onDestroy stays exactly as it is: cancel first, then clear the image notifier. isRequestedData is still set before the request is sent. No test is needed for the renaming itself. A check that pins each MessageConstant value to its old integer would catch a mismatch. A manual run should cover loading the 1010 list, image refresh, dialog dismissal and cancelling.